The subscription radio listener still performs its null checks through Kotlin's internal Intrinsics helpers, while the surrounding code is moving to the project's own null-check helper. The same checks should go through that shared helper, so the code stops depending directly on the Kotlin runtime class and stays consistent.

Right now SubscriptionCheckListener checks the captured binding ("$this_bindListeners") and the clicked view ("it") with Intrinsics.checkNotNullParameter in both branches. Only after that does it call setSelected(true) on bgWeekly or bgMonthly. I want these calls to use z6.c_2.i, the same replacement I'm making across the billing, education, pager and view-model classes. Patching only this file, or writing inline null checks here, would leave the project split between two checking styles. I keep the label strings exactly as they are, because the helper gets the name as a string and any error message depends on it. Where code used checkNotNullExpressionValue, as in SubscriptionManager, the matching call is c_2.h.

The selection logic stays untouched. Each branch still sets only its own radio and returns unit. Once this class no longer uses Intrinsics, its import is probably unused and needs a look. I also still need to check that c_2.i throws on null in the same way as before. A test should confirm two things. First, passing a null binding or view still fails before setSelected runs. Second, non-null arguments still leave bgWeekly or bgMonthly selected.